A ConfigCodeArticleTO with no variable-weight list, which is how the handheld's base configuration is read, cannot be put in a hash set or compared: hashCode and equals fail on the null list. It should hash and compare normally, and a null list should stay distinct from an empty one.

The constructor keeps poidsVariable as given, so it can be null. Its comment even warns that hashCode, equals and deepCopy call methods on it. hashCode calls poidsVariable.hashCode() and equals calls poidsVariable.equals(...) with no guard, so a configuration read without variable weights throws a NullPointerException as soon as it goes into a HashSet or is compared. I could turn null into an empty list in the constructor. That would change what the object holds, though, and make null look the same as empty. Instead I null-guard hashCode and equals the way codeArticleUtilisableMap already is: null hashes to 0, and two configurations are equal only if both lists are null or the lists are equal.

deepCopy still needs poidsVariable to be non-null. I leave it alone and narrow the constructor comment so it names only deepCopy. In the test class I add a test showing that two configurations with null lists and the same mode collapse to one entry in a HashSet, and that a configuration with a null list is not equal to one with an empty ArrayList.